Several fragments (voter slip lookup, polling station search, voter turnout, star campaigners, candidate list, electoral officer search) each carry their own copy of the same Retrofit failure handling. On a network failure it offers a retry dialog, and otherwise it shows a generic error. Because the copies are kept separately, they can drift apart. The screens should keep behaving exactly as they do now, with the handling kept in one shared place.

Right now `onFailure` in `VoterSlipFragment` dismisses the progress dialog. It then checks whether `t` is an `IOException` or `TimeoutException`. If so, it builds an `InternetRetry` dialog whose callback calls `getVoterSlipData(epic_no, passKey, rootView)` again when the retry button is pressed. Any other failure goes to `DialogUtils.getConfirmationDialog` with the `some_error` string. The same block sits, almost word for word, in the other fragments. The only difference is which method gets re-invoked.

I'll move this into `DialogUtils` as `showFailure(Activity, Throwable, Runnable)`. The Runnable is the retry action, so each call site becomes one call that passes its own re-request. I'm using a plain Runnable, not the `InternetRetry.InternetDialogCallback` interface, because then callers don't need to know about the retry dialog's boolean argument. The helper should only run the Runnable when retry is actually clicked.

After this, `InternetRetry` and `TimeoutException` are no longer used in this file, so those imports go. `IOException` is still needed for the file-writing code. A test should pin down three things: an `IOException` shows the retry dialog and re-runs the Runnable only after a click, a `TimeoutException` does the same, and any other throwable gets the generic error message.